Several activities, views and adapters look up their child views through `R.ViewIds.<name>`, for example in `MyCollectListActivity.initViews`. Android's generated resource class places view IDs under `R.id`, so these references do not line up with how the layouts' IDs are exposed, and the screens that depend on them cannot bind their widgets. Every view lookup should use the standard `R.id` constants, so the collect list, balance, report, web view, publish, attention and download screens find their views again. The same view names should be kept.

In `MyCollectListActivity.initViews` every lookup goes through `R.ViewIds`. That covers the `viewpager` and `flContent` lookups via `findViewById`, plus five `rlTop`, five `tvName` and five `bottomLine` lookups via the `findView` helper. The other classes that change alongside this one have the same pattern. Those are `MyBalanceActivity`, `ReportsecondlistActivity`, `PublicWebViewActivity`, `MyPublishActivity`, `MyAttentionActivity`, `CccLiuchengStyleView` and `DownloadListAdapter`. Android generates view IDs under the nested `R.id` class, and these call sites address a `ViewIds` member instead. Nothing else in these methods looks wrong, so the fix is a plain rename of that qualifier at every site. The ID names, the casts and the choice between `findViewById` and `findView` all stay as they are.

One alternative would be to keep a `ViewIds` class around as an alias that forwards to `R.id`. I won't do that. It adds an indirection that nothing else in the code needs, it differs from the rest of the project, which already uses `R.layout` and `R.color`, and it would have to be kept in step with the layouts by hand. I'll also leave the redundant `(View)` casts on the `bottomLine` fields alone, to keep this change purely mechanical.

`R.ViewIds` also appears outside `findViewById`. `PublicWebViewActivity` passes `R.ViewIds.llTopArea` into `RelativeLayout.LayoutParams.addRule(BELOW, ...)`, and `ReportsecondlistActivity` calls `view.findViewById` on inflated item layouts. Both need the same rename, or the layout rule would point at the wrong ID. A project-wide search for `ViewIds` has to come back empty before I'm done, because there are further files beyond the ones I've gone through. The check that matters most is a full compile. After that, I want to open the collect list screen and confirm that the five tabs and their bottom lines bind without null views, and that paging the `ViewPager` updates them. A quick pass over the web view header placement and the download list rows would cover the `addRule` call site and the adapter call sites.